The network DTOs map their responses onto entity classes whose names and packages do not line up with the models. Some live in `app.entities`, some in a bare `entities` package, and the names are unclear (`DeviceEntity2`, `ServerItem`, `TaskOutcome`, `ReportHolder`). `DeviceModel` even needs an opaque bitmask argument to build its entity. Entities should sit under the app's own package and be named after the models they come from, so the mapping layer is readable.

Today `DeviceModel.produceEntity()` builds an `app.entities.DeviceEntity2` with ten arguments. These are the six response fields, two nulls, the number 192 and a trailing null. The comment says the 192 mask leaves the last two fields at their defaults, which is hard to read and easy to break. I am moving the entity into `ru.renrador.calmetia.entities` as `DeviceEntity` and calling a plain eight-argument constructor that passes null for the last two fields. Those defaults are null anyway, so the resulting entity should be the same. Absent booleans still read as false and absent strings as null.

The name `DeviceEntity` is already taken: `TaskDeviceModel` uses `entities.DeviceEntity` for its configurator URL. That one has to become `TaskDeviceEntity` first, or the two would collide.

The same renaming runs through the other DTOs:
- `ServerItem` becomes `BackendInfoEntity`.
- `TaskOutcome` and `TaskResult` become `ObjectRepairResultsEntity` and `ObjectRepairResultEntity`. The `fixed` field becomes `result`.
- `ReportHolder` and `TaskReportEntity2` become `SecurityCenterFeatures*Entity`.
- `LocationEntity` becomes `TaskLocationEntity`.

Callers of these entities elsewhere still need a look. A test should pin down three things:
- `DeviceModel` copies all six fields and leaves the last two null.
- The repair result keeps `TaskResolution.HINT` as its default.
- A null technician or dispatcher stays null.